The application class still uses the old crash-report annotation, which carries a placeholder BugSense key, and it checks the ads-disabled state through the old settings call. Both should move to ACRA's own annotation and the reworked settings API, so the entry point matches the rest of the app.

Right now `WobbleApplication` is annotated with `CrashReportConfig`, which has an empty `formKey` and a `bugSenseKey` set to a placeholder URL. ACRA is already imported, so I switch to `org.acra.annotation.ReportsCrashes` with the same empty `formKey` and drop the BugSense key. That way reporting is configured through ACRA directly rather than through a local wrapper. Whether `ACRA.init` and the rest of `onCreate` need any further adjustment still needs a look.

In the ads block, when `disableAdsPref` is true, the code calls `appState.settings.isUnlocked("ads-disabled", null)`. If that returns false, it resets the preference through an editor and commits synchronously before tracking. The settings API is being reworked at the same time (`HomeInitTask` moves to `addListener` and `activityCreated`/`activityDestroyed`), so I replace the call with `tryOfferDaily`, keeping the same arguments and the same reset path. That name probably also changes what the call does, not only what it is called, so I need to confirm its semantics before relying on it. A test should pin down that the preference is reset to false and committed whenever the settings call returns false.